The prepaid-card payment form and the neighbouring payment and account panels don't build against the current user model and utility classes. They read the logged-in user's name through a field spelled differently from the one the model exposes, and the card form shows its validation toasts through a helper that isn't the project's toast utility. As a result the SDK's pay flow can't be compiled or shipped. The panels should show the logged-in user's name and keep the same validation messages for card number, password and amount, using the project's actual user fields and toast helper.

In PayCardPanel the constructor sets the username label from KkkService.currentUser.username. validateInput reports every failure through Crypto.showToast: empty card number, wrong card-number length for card types 1, 2 and 3 (15, 17 and 19 digits), empty password, wrong password length (19, 18 and 18), and, when feeEnabled is set, an empty or out-of-range amount. The account code elsewhere reads the name as currentUser.userName, so the lowercase username reference is probably stale. The toast calls probably belong to a general helper in the util package and not to Crypto, which should only keep its crypto and format helpers such as isValidAmount.

The simplest fix is to rename the field at the call sites and send the toasts through ToastUtil.show with the same activity and the same message strings. I don't want to add a username alias on the user model or a showToast forwarder on Crypto. Either would leave two names for one thing and hide the mismatch instead of removing it. The Crypto import has to stay because the amount check still calls Crypto.isValidAmount. Only the helper used for the messages changes. The messages, the return values and the order of the checks all stay as they are.

The same rename is needed in PayCategoryPanel, PayCenterPanel, ChangePasswordPanel, FindPasswordView and RegisterView. AccountContainer also needs it, since its nickname label reads currentUser.name, and RegisterView reads currentUser.account. AccountActivity needs its own fixes: uid in place of userId, the listener setters on RegisterView and FindPasswordView, ChangePasswordPanel.rootView in place of contentView, and explicit Void arrays for the task execute calls. FindPasswordView's input rows expose editText, not input, and DensityUtil's conversion is dpToPx. Other callers of Crypto.showToast or the old user fields probably still need a sweep across the project.

A test should fix the behaviour of validateInput for each card type. A card number or password one character too short or too long must return false and show the exact message for that type. Empty fields must show the "不能为空" messages. With feeEnabled set, an amount outside 1-9999 must show the range message. With feeEnabled off, the amount is not checked. A card type outside 1 to 3 skips both length checks. A UI test should confirm that the username label in each payment and account panel shows currentUser.userName.